System bar icon colours come out wrong. The final step in applying the bar style treats the two booleans as "protected" flags, so the light-or-dark icon choice follows scrim protection rather than how dark the bar background is. Icons should contrast with the bar behind them so they stay readable.

Today `applyStyle` in `SystemBarsController` takes `statusBarProtected` and `navigationBarProtected`. At the end it picks a controller (the `LegacyController` branch wraps the window) and calls `setLightStatusBars(!statusBarProtected)` and `setLightNavigationBars(!navigationBarProtected)`. The comment there says protected bars get dark icons. What actually matters for legibility is whether the bar background is dark. Protection is a different property, and tying icon appearance to it gives the wrong icons in some cases. The fix is to take `statusBarIsDark` and `navigationBarIsDark` instead. A dark bar then gets light icons, which means not requesting light system bars, and the comment should say that.

The boolean arithmetic itself stays the same; only what the inputs mean changes. So the real work is at the call sites, probably in the base class or wherever `applyStyle` is invoked. Each caller has to work out darkness from the `BarStyle` and theme instead of passing a protection flag. I still need to check every override and caller. A test should confirm that a dark bar leads to `setLightStatusBars(false)` and a light bar to `true`, with the same for the navigation bar, on both the legacy and newer controller paths.